When an FTP rename fails, for example because the source file no longer exists, `FTPRenommeFichier` returns false, but the error text a program then reads should explain the failure. It should name the function, the source and target paths, and the server's 5xx reply, so that user code can report or diagnose it.

Today the test only checks that `WDAPIFtp.ftpRenommeFichier(id, "/ancien.txt", "/autre.txt")` returns false once the file has already been renamed. Nothing pins down what the last-error text says after that failure. The rename path probably has to build a message from the rejected server reply and store it where `erreur()` reads it. The message should start with the function name "FTPRenommeFichier", then read "Impossible de renommer /ancien.txt en /autre.txt.", then "Réponse du serveur : " followed by the reply. That matches the multi-line style used for other runtime errors, such as the XMLRetourPosition message.

In the assertion I match only a prefix ending at the reply code's first digit, "5". The exact code (550 or another 5xx) and the server's wording can vary by server, so matching the full reply would make the test brittle. I also pass `erreur()` as the assertion message, so a mismatch shows the actual text. The successful rename just before this must not leave a stale error behind, and the later `ftpSupprimeFichier` failures may deserve the same treatment. That still needs a look.